The grid adapters used by the door theme screen use confusing local and parameter names. Examples are a local called `mode1l`, a constructor argument called `models1`, and a field called `ActContext` that actually holds the `DoorThemes` activity. These names make the code hard to read and easy to misread. I want them renamed to clear, consistent names, with no change in behaviour.

In `GridAdapter2`, the constructor takes `models1` and stores it in the `models` field. `getView` pulls each item into a local named `mode1l`. That local then drives `setImageResource` for `grid_image` and `grid_tick`, and its `isCheck()` result controls the visibility of the blur and tick. The name `mode1l` looks like a typo of "model" with a digit in it. `models1` only exists to avoid a clash with the field name. I'll name the constructor parameter `models` and assign it through `this.models`. I'll call the local `model`. I'll keep `themes` as the field for the activity, because `getView` already uses it to get the layout inflater. Renaming the field instead would ripple further for no gain.

The sibling `GridAdapter` has the same problem. It has `grid1` for the grid parameter and a capitalised `ActContext` field that calls `getSize`. I'll rename these to `grid` (via `this.grid`) and `themes`, so both adapters read the same way. This is a pure rename, so there are no new edge cases. The one risk is shadowing: once a parameter shares a name with its field, the assignment must use `this.`, or the field stays null. A quick check that the grid still shows the right images and tick state is enough to confirm nothing shifted.